The class that builds per-content-type media source factories is typed against opaque, unclear classes: `createFactory` returns an `x2.t_2`, its constructor takes a `d1.l_2` and an `a1.c_2`, and the cached factories are built from odd helper objects keyed by small integers. The rest of the player is moving onto the public Media3 API, and this class cannot be used with it as it stands.

I want the same class to work in Media3's own types. It should take an extractors factory and a subtitle-parser factory. For each content type it should hand back a lazily created `MediaSource.Factory`, so callers compile against the real library and can read what they get.

Today `createFactory` checks `tagIndex` for a cached entry and returns it if one is present. Otherwise it casts `resultCache` to `o2.v_2` and builds one of several helper objects. For DASH, SmoothStreaming, HLS and the progressive case that is a `v0.o_2`, given the factory class or `this`, plus `factory2` and an integer selector from 0 to 3. RTSP gets a `j0.l_2` instead. The result is stored under the Integer key, and anything outside the range the comment gives, 0 to 4, throws `IllegalArgumentException` with "Unrecognized contentType: ". These helpers are hard to follow and do not fit the Media3 calls the surrounding code now makes. The call sites are switching to `MediaSource`, `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, so this class has to speak the same types.

The return type becomes Guava's `Supplier<MediaSource.Factory>`. That keeps the current laziness: the map caches a recipe, and the actual `MediaSource.Factory` is built only when someone calls `get`. It also makes each branch a short lambda.

DASH and HLS are already imported, so their lambdas call `new DashMediaSource.Factory(factory2)` and `new HlsMediaSource.Factory(factory2)` directly. The progressive branch builds `ProgressiveMediaSource.Factory` from `factory2` and `this.entries`. The entries field is cast to `ExtractorsFactory` when the supplier runs, and the constructor now takes an `ExtractorsFactory`, so that cast matches what is stored.

SmoothStreaming and RTSP already go through `Class.forName`, probably because those modules are optional. I keep that rather than referencing them directly, so a missing module still surfaces as a `ClassNotFoundException` rethrown through `sneakyThrow`, at `createFactory` time as before. Turning the loaded class into an instance needs reflection. I'll add one small static helper that picks the no-argument constructor when no data source factory is given, and the `DataSource.Factory` constructor otherwise. RTSP uses the no-argument form and SmoothStreaming passes `factory2`. Reflective failures get wrapped in `IllegalStateException`.

One behavioural edge to keep in mind: a missing or incompatible constructor now shows up only when `get()` is called, not when the supplier is cached. That is acceptable, but it is worth knowing. The lambdas capture `factory2`, which is assigned once, and the two loaded classes are held in single-assignment locals, so they are effectively final. The read from `tagIndex` becomes an unchecked cast to the supplier type. That holds as long as nothing else writes other kinds of values into that map, which still needs a look. The constructor signature changes to `ExtractorsFactory` and `SubtitleParser.Factory`. The field assignments, the two `HashMap`s and `tokensBuilt = true` stay as they are.

Outside this method, every caller that constructs this class or uses what `createFactory` returns must be updated to the new types. Whatever populates `resultCache` must store a `DataSource.Factory`, since the cast now targets that. Both of these still need checking across the project.

A test should pin down several things:
- Each accepted content type yields a supplier whose `get` returns the expected factory class: DASH, SmoothStreaming, HLS, RTSP and progressive.
- A second `createFactory` call with the same type returns the identical cached supplier.
- An unrecognized type still throws `IllegalArgumentException` with the "Unrecognized contentType: " prefix.
- The progressive factory is built with the extractors factory passed to the constructor.
- When the SmoothStreaming or RTSP module is absent, the failure behaves as described above.